Going back from the Commands screen to the main screen without an ad opens a fresh main screen on top of the old ones. Commands stays in the stack beneath it. Repeated back-and-forth keeps piling up duplicate screens, so the system back key walks through stale copies. Going back should return to the existing main screen rather than stack another.

In Commands, both the on-screen back button and the hardware back path follow the same logic. If mInterstitialAd.isLoaded(), the ad is shown, and its close listener finishes this screen and goes to MainActivity. Otherwise a plain startActivity to MainActivity runs, and Commands is never finished. That second branch is the problem. Each trip through it pushes a new MainActivity over Commands and over the MainActivity that launched Commands. I want the no-ad branch to reuse the MainActivity already in the stack and drop everything above it. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears this screen and the old main screen below it instead of stacking another, and it is less intrusive than calling finish() and hoping the old main screen is still there. The ad branch stays as it is, and I'll update the comment to match the new behaviour.

The same stacking happens in prompt's back paths to MainActivity or Commands, so those intents get the same flag. A test should check that the intent started from Commands' back button and back key carries FLAG_ACTIVITY_CLEAR_TOP and targets MainActivity. It should check the same for prompt going back to Commands.